Many views are still looked up with explicit casts such as (TextView)findViewById(...), even though findViewById is generic on current SDKs. The casts add noise and lint warnings across dialogs, fragments and adapters. Remove them everywhere without changing any behaviour.

In PopWindowWeiBoDialog.initView, contentView, enterView, cancleView and DiaLogX are each assigned from findViewById with a hand-written cast to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. Lint flags them, and they repeat type information the field declarations already carry. Dropping the cast leaves the runtime check in place through the generic's implicit cast, so a wrong view type still fails at assignment. DiaLogX is still hidden with View.GONE right after lookup.

The same cleanup applies across the codebase: fragments building result dialogs, adapter view holders, AppUpgradeDialog, and popup menus. I keep every change mechanical and leave explicit field or local types untouched. One thing to check is whether compileSdk is high enough for the generic signature. No new tests are needed; building the project and opening these dialogs confirms nothing regressed.